The image gallery fragment of the picker no longer fits the rest of the picker. The folder list screen now keeps its image folders in the `imagepicker.model` types, in a different live data on the purchase view model. The gallery still expects the old model package and the old folder source, and it calls its host through unclear short accessors instead of the normal Fragment and RecyclerView methods. Tapping a folder row, or the "All" row, should open a grid of that folder's images, or of every folder merged. Selecting images should then import them, or return one path when the caller asks for that.

Today `ImageGalleryFragment` reads its arguments from a field named `v_2` and reaches its activity through `w()`. It gets resources through `O()` and an inflater through `G()`. It adds the spacing decoration with `h(...)`, refreshes the adapter through `a_4.b()`, and calls its own callback through `i(...)`. The folder list comes from `repository.countries.d()`, and each folder's pictures from a field called `images` on `app.gallery.model.CountryData`. None of these names say what they do, and the explorer side has moved on. `FileExplorerActivity` now extends `LocaleAwareActivity`, uses `CountryAdapter` and `PurchaseViewModel`, and works with `imagepicker.model.CountryData`. So the gallery is reading a model and a source that the folder screen no longer fills.

The fix is to make the gallery speak the same language as the new explorer code. I import `CountryData` and `ImageItem` from `imagepicker.model`. I read folders from `repository.recentLanguagesLiveData.getValue()` and each folder's list from its `image` field. Every unclear accessor becomes the standard call: `getArguments()`, `getActivity()`, `getResources()`, `getLayoutInflater()`, `addItemDecoration`, `notifyDataSetChanged()` and `invoke(...)`. I also considered keeping thin wrappers with the old short names so the body stays untouched. That would leave the same unreadable surface and tie the fragment to helpers nobody else uses, so I use the real methods directly.

Two spots need more care than a rename. `onConfigurationChanged` currently sets a field `T` to true by hand instead of calling the parent. `onActivityResult` calls `super.Y(...)`. Both should call `super` by their real names, so whatever bookkeeping the base class does still happens. Setting that flag by hand was probably standing in for it. The Toast check moves from `Intrinsics.b` to `checkNotNullExpressionValue`, with the same message string.

The argument contract has to line up with the new `FileItemAction`. That action puts the tapped row index into "pos" and passes "only_get_bitmap" on from the activity's intent. `ExplorerAction` fills the adapter with an "All" row first and then every folder. So row n greater than 0 matches folder n-1, which is exactly what the gallery's `value.get(position - 1)` expects. Position 0 merges every folder in list order. The edge cases stay as they are: a null folder list gives an empty grid in both branches, and a null activity skips the Toast, the result and the finish. When `onlyGetBitmap` is set, the path of the first selected image goes back in the "uri" extra with result -1. Otherwise the importing dialog opens with "Image 0 of N".

Other files move with this. `FileExplorerActivity` switches to Kotlin's `Lazy`, `CoroutineScope` and `Intrinsics`. There are new `ExplorerAction`, `DeniedAction` and `FileItemAction` classes in `shared`, and `CountryViewHolder` forwards row taps. I still need to check that `PurchaseViewModel`'s repository really exposes `recentLanguagesLiveData` holding `CountryData` lists. I also need to check that `ImageSelectAdapter` keeps a public `images` list, and that `BaseFragment` leaves `getActivity()` returning something assignable to `ComponentActivity` and `FragmentActivity` as used here.

A test should open the gallery with "pos" 0 and check that the grid holds every folder's images in order. With "pos" n it should hold only folder n-1, and with no folder data loaded the grid should be empty. With "only_get_bitmap" true and one image selected, the activity should finish with result -1 and the first image's path under "uri". With no selection, the fragment should toast and stay open. A rotation should rebuild the grid with 4 columns in landscape and 3 otherwise.